The personal bank card list behaves badly when loading data. The loader thread clears and fills the shared common-bank list while the screen may still be showing it. That can make the list flicker, briefly show empty or half-filled data, or fail when the adapter reads a list that is changing underneath it. Separately, the list sometimes never marks itself fully loaded, so it keeps asking for more pages. Results should appear only once a page is fully loaded, and paging should stop reliably once every record has been requested.

Right now the background request changes `Parameters.PersonalBankCommonBanks` directly. On a refresh it clears the list, then adds each parsed `BankInfo` that isn't already flagged as a personal common bank. Only afterwards does it post `msgLoaded` with the `TOTALCOUNT` string. Because the list is probably what the adapter reads on the UI thread, there is a window where the UI can see an empty or partly built list before it is told to update. The fix I want is to build the page into a local list on the worker thread and hand it over in the message along with the count. The handler, which runs on the main thread, then does the clear-on-`refreshing` and the `addAll` before it parses the count. That keeps every change to the shared list on the UI thread, right next to the notify. The `return` after a successful send stays as it is, so error handling doesn't change.

The message payload turns into an `Object[]` holding the count and the list. That is a little loose, but it's local to this handler and avoids adding a new type. The cast in the handler has to match, and `Util.trim` now gets the first element. The empty-count-means-0 rule and the existing `parseInt` behaviour stay unchanged.

The end-of-list check in `onScroll` compares `totalItemCount` to `totalCount`. That count never matches when entries are skipped by the `flg` filter, and probably also when the adapter adds extra rows. In either case `allLoaded` never becomes true. I'll base it on `startIndex > totalCount` instead, which tracks how far we've asked the server rather than how many rows we show. The `totalCount != 0` guard stays. I still need to check how `startIndex` moves forward per page so this isn't off by one page. A test should check that a refresh replaces the list only when the loaded message arrives, that filtered-out entries don't stop paging from ending, and that a count of 0 never marks the list complete.